The calls API version the app sends when it opens the signaling socket is a hard-coded 2. The same value is also hard-coded in the server version check, and the web API version and app version code are hard-coded elsewhere. Bumping a version means hunting down literals and risks the app declaring one version while checking another. These values should come from the build configuration so they stay consistent.

Right now constructQueryParams in SignalingChannelClient builds the socket query string from the access token (when present), an api-version parameter set to the literal 2, and the fingerprint, then drops nulls and joins them with "&". VersionResponse.isApiVersionValid separately compares against 2 and 3, and DeviceInfo reports version 37. Nothing ties these together, so a server upgrade could leave the socket announcing 2 while the validity check expects something else. I want the build to be the single source: the query parameter reads BuildConfig.CALLS_API_VERSION, the version check uses CALLS_API_VERSION and WEB_API_VERSION, and DeviceInfo uses VERSION_CODE. The build script probably needs to define those two API fields, and I still need to check that.

While editing, I'll replace the explicit new String[]{...} wrapper with plain varargs to Stream.of. The null access token still gets filtered by withoutNulls. I'll also rename the setOnDisconnectedListener parameter so it no longer uses the m prefix of the field it assigns. A test should confirm the query string carries the configured calls version, and that it omits the token parameter when there is no token.